The correlation tag registry has no way to keep per-thread state. Consumer-side interceptors need each thread to start with an "unknown" state marker and its own empty map from context objects to tags, so correlation data can be recorded without threads sharing or contending on it.

Right now the registry has nowhere to hold anything scoped to the current thread. What I need is two thread-local holders. One gives each thread an Integer state that starts as the existing STATE_UNKNOWN constant. The other gives each thread a fresh HashMap<Object, String> that maps context objects to correlation tags. I'll make them small private static subclasses of ThreadLocal that override initialValue. I'm choosing that over a lambda-based factory, probably to match the language level the rest of the code uses, which also spells out the generic arguments on the HashMap.

Each thread gets its own map, so it needs no synchronization. The map is keyed by equals and hashCode, not identity, and I should check that this suits the context objects the interceptors will store. Pooled threads keep their values between tasks, so the callers must clear or remove entries. The fields that create these holders, and the interceptors that read them, still have to be wired up. Tests should pin down three things: a new thread sees STATE_UNKNOWN and an empty map, a value set on one thread is not visible on another, and the map returned on one thread stays the same instance on later calls.